The update-notification broadcast action is written out as a raw string in several activities: the create-timeslice screen, the update-timeslice screen and the notification option screen. Receivers must register for exactly that action, so a typo or rename in any one copy would quietly stop notifications from refreshing. The action should be defined in one shared place that every sender uses. While working in the create-timeslice activity, it should also lose a redundant cast and a misleading variable name, and a toast should be shown more simply, without changing what the user sees.

Right now CreateTimesliceActivity's sendUpdateTimesliceBroadcast builds an Intent whose action is the literal "com.dorsaro.phoneaddiction.yourslice.UPDATE_NOTIFICATION". NotificationOptionActivity sends the same literal, and its comment says receivers must register for exactly this action string. UpdateTimesliceActivity has its own sendUpdateTimesliceBroadcast too. Every copy is a chance for drift, and nothing ties the senders to whatever registers the receiver. The cause is plain duplication, not a logic error.

I'll add a constant, UPDATE_NOTIFICATION_BROADCAST_KEY, to the existing util package, next to categoryColors and getAppName, and import it in each sender. Its value has to be exactly the current string, or existing receivers stop matching. That's the one edge case that matters. The receiver registration, probably in the manifest or a service, also needs a look. If it is registered in code it should use the same constant. If it is in the manifest, the literal there must stay identical. A shared constant fits better than a helper that sends the broadcast, because the activities build the Intent in slightly different ways and only the action name must agree. UpdateTimesliceActivity also reads its id extra with the literal "arg_time_slice_id". I'll give that an ARG_TIME_SLICE_ID constant in the same util package, and whoever puts that extra on the intent should probably switch to it too.

While I'm in CreateTimesliceActivity I'll tidy a few small things. The `toolbar as Toolbar` cast in setSupportActionBar is probably redundant if the synthetic view is already typed as a Toolbar. I need to check the layout before dropping the cast and its import. The overlap toast can chain show() instead of going through a local val. And in onBlockNotificationCheckChanged, networkSettingsComponent actually holds the ComponentName of NotificationService, which is misleading. I'll rename it to notificationServiceComponent. The check itself stays the same: a null enabled_notification_listeners setting still counts as not granted. In the other activities I'll make the same kind of changes: rename intVal, rename element to slice in the overlap loop, collapse the with block around blockNotificationCheck, and chain show() on the lock dialog.

For testing, the broadcast action is what to pin down. A test should check that the constant equals the old literal exactly, and that saving a timeslice or changing the notification option still reaches a receiver registered for that action. I'll also check by hand that the overlap toast text is unchanged and that the notification-access check still opens the permission flow when access is missing.